The text-field code refers to its editing value (text, selection, optional composition) through a misleading type name, `LayoutSpec`. That makes casts, fields and the state saver hard to read and easy to misuse. It should be expressed everywhere as Compose's `TextFieldValue`, so readers and the compiler see what these objects really are.

In ActionLambda, two branches cast a value to `LayoutSpec`. Case 1 casts `first` and stores it into `ComposeFactory.h`. The drawing branch casts `third` and reads its packed `b` long, shifts it right by 32 and passes the resulting int to `Density.s`. That long is probably the selection range. Elsewhere the same type is constructed as a value with text, a range and a null composition, and it is copied in `onValueChange` and handed to a saver. So it is the text field value under a name that says "layout". I am renaming the type to `TextFieldValue` at every cast, field and constructor. I am not adding a wrapper or keeping an alias, because one name should mean one thing.

In this file I only change the import and the two casts. The field reads stay `.b`. The `ComposeFactory.h` field has to accept `TextFieldValue` too, and that still needs a check. I also want a check on the one place where a three-argument constructor with a boolean is used, in the panel footer. That call may not really be a text value at all. A test should confirm that selection-only updates keep the text and pass a null composition. It should also confirm that saver round trips still restore the text and range.